After claiming a shift, the open-shifts list keeps showing the claimed shift until the confirmation snackbar is dismissed or times out. The list should refresh right away, whether the claim succeeds or someone else already took the shift, so users are not looking at stale entries.

In claimShift's onSuccess branch, I clear claimingId and then show a snackbar. The message depends on whether repo.claim returned an updated shift or null, and null means another user got it first. Only after that does reload(repo, open, siteNames, loading) run. showSnackbar is a suspend call that does not return until the snackbar is dismissed. So the reload waits on the snackbar, and the claimed shift stays visible in the list for that whole time. It can look as if it is still available.

The fix is to move the reload ahead of the snackbar. I keep it unconditional, because both outcomes mean the shift is no longer open. I also update the comment to say why the order matters. I considered launching the snackbar in a separate coroutine, but that needs a scope here and makes ordering harder to reason about. Reordering is simpler. The onFailure path probably needs a look for the same pattern. A test should check that the open list is refreshed before the snackbar is dismissed, for both a non-null and a null claim result.